The paged reading screen still drives its pure-reading/article button through the old mode-button controller and opens its themes panel through the old themes dialog. Other screens have moved to the shared article-button controller and the shared brightness/theme dialog, so this activity is left on components that are being retired. Its button and dialog behaviour can drift from the rest of the reader. The activity should use the shared components and keep today's behaviour: article availability, the selection state, tips, layout, brightness and toolbar restore on cancel.

Today DRPCommonActivity holds a ModeButtonController in the modeButton field. It creates it in setup with setHandler and setOrientation and binds it to the view with setButton in initModeButton. updateModeButton drives it through setState and setHasArticles. The themes panel is a ThemesDialog with setTitleText, an OnApplyListener that reapplies window brightness, and setThemeSelector in text mode. On cancel, shouldRestoreToolbar decides whether the mini PDP and footer come back. The static ThemesDialog.applyBrightness applies the stored brightness.

I need to move the activity onto ArticleButtonController and BrightnessDialog from app.reader.tips. Most of the old calls map one to one. setOrientation becomes setMode. setButton becomes attachToView. getButton becomes getContainer, for both the bottom-centred layout params and the pure-reading tip anchor. setState becomes setArticleMode and setHasArticles becomes setClickEnabled. isAvailable becomes isClickEnabled, both in updateToolbarControls for the Chromebook compact-toolbar check and in the page-loaded path. setArticleSelectionShown becomes setSelectedState, and setChecked(false) in the handler becomes setToggled(false). show with the status-bar flag becomes showWithMargin. On the dialog side, setTitleText becomes setThemeTitle. The apply listener becomes setParentDialog with a DismissListener whose onDismissed still stores the dialog and calls applyWindowBrightness. setThemeSelector becomes showThemes, shouldRestoreToolbar becomes isTouchedOutside, and applyBrightness becomes applyStoredBrightness.

The mapping I have to read carefully is hide and disable. The old controller had both, and the new one offers resetButton for the "take the button off screen" case. So I replace hide in the delayed post near the themes flow, in openVisualToc, in the hide-controls path and in openArticle. I also replace disable, both when the loaded page has no articles and at the end of updateModeButton when no page list is available. One place stays on hide: the null-guarded "controller.hide()" in the method that hides the curl view. That guard is there because the controller may not exist yet. I keep that call as it is rather than pushing it through resetButton. It is worth a quick check that the new class really keeps a hide method with the old meaning.

I considered keeping the old classes as thin adapters over the new ones, which would leave this file nearly untouched. That would keep two vocabularies alive and hide the actual API. The retirement is easier to finish if the activity calls the shared types directly. ControlBarHolder makes the same kind of move, switching its toc-dialog cancel check from isDismissAllRequested to isTouchedOutside. That suggests "touched outside" is now the common cancel signal across these dialogs, and the activity should read it the same way.

Edge cases to watch: updateModeButton's spread logic must keep its branches intact. Those are a page with articles, only the next page with articles, both pages with differing article lists, and neither page with articles. Only the method names change there. The brightness listener must still set themesDialog before applying brightness, because onThemesDialogCancelled reads that field. The Chromebook compact-toolbar choice now depends on isClickEnabled, so setClickEnabled has to be called before updateToolbarControls checks it. updateModeButton runs first there, which covers it.

Tests should pin the button state per page. A single-article page and a multi-article page should each give the right setArticleMode flags with click enabled. A page pair with no articles should reset the button and show the compact toolbar on Chromebook. Opening and closing article selection should toggle the selected state. Cancelling the themes dialog by touching outside in image mode should bring back the mini PDP and footer. Dismissing via apply should reapply the stored window brightness.